The error snackbar code calls the keyboard-occlusion check by different names in different places, so the activity, fragment and dialog displays drift apart. Several spots also depend on unclear single-letter identifiers. It should use one consistent, readable name throughout, and view lookups should fail loudly rather than quietly pass a missing view along.

Right now ContentErrorSnackbarDisplay imports and calls wouldKeyboardOccludeSnackBar from app.extensions. The fragment and dialog displays call isKeyboardOccludingSnackBar. Yet the Activity extension in app.extensions is already declared as keyboardWouldOccludeSnackBar, and the Fragment extension in app.ui2 has that name too. Neither old name matches what is declared, so the callers have to be brought into line. I'm settling on keyboardWouldOccludeSnackBar everywhere rather than adding aliases, because aliases would keep the split alive. I'll also swap the unclear identifiers for the real names: o becomes Fragment, m_2 becomes DialogFragment, p() becomes requireDialog(), B() becomes getView(), r() becomes dismiss(), and U() becomes show().

findDecorView returns a non-null View. I'll add !! to the findViewById(android.R.id.content) call, so a missing content view throws right there instead of passing null along. The same goes for systemRootView, the toolbar title lookup and the snackbar_text lookup. The toolbar default id moves from ViewIds to R.id.toolbar_title, so that resource still needs a check. A test should confirm that shouldShowAtScreenTop in the content display returns whatever the activity check returns.